Once an account is activated, the success screen sends the user to the main screen whenever it closes. The user should land on their wallet account instead. The screen also has to compile against the base activity's renamed setup hooks.

ActivationAccountSuccessActivity overrides initIntent, which is empty, and loadData, which starts the countdown. In onDestroy it disposes the countdown, then calls startMain(this, true) on the router. onDestroy runs on every way out: the go-home button, the countdown ending, or Back. So the main screen always follows. The target I want is openWalletAccount(this, true), the same router method the bank-card screen now uses for its skip action, though it passes false there. I'm keeping the call in onDestroy rather than putting it in each exit path, so all three exits still end up in one place. The base class hooks are now readIntentExtras and initData, so I rename the overrides to match.

The guard in startCountdown stays as it is. I only reword its comment to mention initData. The comment above the onDestroy call still says "main screen", and it probably should be reworded too. A test should check that each exit opens the wallet account once with the flag set to true, and that calling initData a second time does not start a second countdown.